The seats screen no longer builds because it still points at the old base activity package and at the repository's old seat-list method name. It should compile against the current base activity and repository naming and load the seat list exactly as before.

SeatsActivity imports BaseActivity from the bare `base` package. It fetches seats through `app.getRepository().reloadSeatList(request)`. The request carries the flight sequence and language code. The call is observed on the main thread, subscribed on IO, and handled by a ServiceListCallback with index 0. The sibling screens are moving to `app.base.BaseActivity` and to `get*`-style repository names, such as getSpecialServices and getBaggageList. The old import and the `reloadSeatList` name probably no longer resolve.

The smallest fix is to switch the import to `app.base.BaseActivity` and call `getSeatList` with the same request. I am leaving the request fields, the schedulers and the callback alone. I am not adding a compatibility alias in the repository, because the other screens are all moving to the new names. The `bc.b_2` type of the returned call is unclear. I still need to confirm that `getSeatList` returns something assignable to it. A test should check that the seat list is requested through `getSeatList` with the same fields and that the result still reaches ServiceListCallback.